Error dialogs in the new request screen run the server's "error" and "error_description" values together with no separator. {"error":"a","error_description":"b"} shows as "ab", and a real response reads like "invalid_grantBad credentials". The two values should read as one message separated by ": ", for example "a: b". The other screens that show the same kind of error dialog should read the same way.

In NewRequestFragment, three handlers share the same error path. When resource.message is non-null and resource.data is null, each parses the message as a JSONObject and builds a LottieAlertDialog of TYPE_ERROR. The description is jsonObject.getString("error") concatenated directly with getString("error_description"). The comment above the first one even documents the "ab" result. The cause is just that plain concatenation. The smallest fix is to put ": " between the two values at each of the three call sites. I'll leave the try/catch and the dialog setup alone.

A shared formatting helper would stop these from drifting apart. But the same inline pattern is repeated in InvoiceDetailsFragment, PaymentDetailsFragment, MyDuesFragment, InvoicePrintFragment, MyBillsFragment and ActiveUnitFragment. So I'll keep the edit inline and consistent, and update the explanatory comments to say "a: b". A missing key still makes getString throw JSONException, which the existing catch handles. That behaviour doesn't change. An empty error_description now shows a trailing ": ", which seems acceptable. A test should feed {"error":"a","error_description":"b"} and assert the dialog description is exactly "a: b".